Several geometry helpers that pairing and quad fitting rely on have names that do not say what they do. The helper that builds the quad's centre line is named as if it returned diagonal midpoints. The "nearer" offset helper hides that a reference point picks one of two candidates. The overlap test takes a distance tolerance. Readers of the left/right pairing code misread it because of this. The wanted outcome is that these helpers carry names matching their behaviour everywhere they are called, with recognition results left exactly as they are.

In the pairing code, the left barcode's centre segment comes from `GeometryUtils.diagonalMidpoints(left.region)`, and its centre point from `quadCenter`. A search quad is then built from the top-left and top-right corners plus two bottom corners. Each bottom corner is pushed by `gap` along its side line through `nearerOffsetPoint`, with the top corner as the reference and the flag false. Among candidates that pass `quadsOverlap(ap, candidate.region, 1.5)`, the one whose centre is nearest the left centre wins. The trouble is the naming. The 1.5 argument is a tolerance, so "overlap" undersells the test. `QuadUtils.distortQuad` treats the same segment helper's result as a mid line, not as diagonal midpoints.

I am renaming rather than adding aliases, so the codebase never has two names for one routine. Every call site has to move together: this class, `ShapeFitter.adjustVertex`, `QuadUtils.distortQuad`, and probably other callers that still need a look. The same pass also moves `RegionDetector` and `ShapeFitter` from the old interpolation helpers to a pixel-bounds check. It renames `offsetPair`, `axisThroughPoint` and the centroid's `toPoint` accessor too. I must keep the arguments, flags and the 1.5 tolerance unchanged, so this stays purely a naming step.

A test should pin down that pairing picks the same partner on existing samples. It should also check a candidate lying just outside the left region but within the 1.5 tolerance is still accepted. Finally, it should confirm the offset bottom corners of the search quad match the values computed before the rename.